On both the Pending and Sent lists of the outbox, tapping Send with no form ticked puts up a "Sending / Please wait..." progress dialog that never goes away. The dialog is indeterminate and blocks the screen, so the user is stuck. Sending nothing should leave no dialog on screen, on either list. A test should cover this so it does not come back.

In both PendingFragment and SentFileFragment, the Send click handler opens a ProgressDialog at once. It then loops over the selected values and starts one SendTasks per selected row. The only thing that dismisses the shared dialog is SendTasks, when it finishes or fails. If no row is ticked, the loop starts nothing, so nothing ever closes the dialog. I could check for an empty selection before showing the dialog, but the selection is decided inside the loop: ticked flags are checked against database rows. Repeating that logic up front would be fragile. So I keep a local started flag, set it wherever a task is executed, and call dialog.dismiss() after the loop if it is still false. Any path that starts a task keeps the current behaviour.

OutboxTest needs two new assertions. On the pending list, after the existing "select at least one Form to delete" check, a Send click with nothing selected must leave ShadowDialog.getLatestDialog() not showing. On the sent list, I click chkAll, click Send, assert the same, and click chkAll again before the existing flow resumes.